Fields on the playback source object (SourceItemBase) have single-letter names such as b, c, d, f and j, and its reset helper is named a. This makes every Qobuz call site that builds a play or queue request hard to read and easy to get wrong, because it is unclear which field holds the display name, the service, the request URL or the quality setting. We want these members to have meaningful names, with behaviour unchanged.

Here, in onPrimaryItemClick, a SourceItemBase is built for Qobuz purchased tracks. It sets c to the service "Qobuz" and b to a label built from the Qobuz, Purchases and Tracks strings. It sets f to the cached index from UserCache and d to the getUserPurchases URL formatted with the app id and auth token. Other call sites use the same fields, plus a reset helper a and a boolean j that is cleared for queue appends. From how they are used, b is a display name, c a source service, d a search/request URL, f a quality setting and j probably a radio flag.

I'm renaming the members on SourceItemBase itself, not wrapping them in setters or leaving comments at each call site. That way every reader benefits, and the compiler finds every use I miss. The new names are name, source, searchUrl, quality, radio and reset. Because these are field renames, every file that touches them has to change in the same step: the menu listener, the see-all-tracks, album-detail and search fragments, and probably others. Values and URLs stay identical. A test should check that a request built here still carries "Qobuz", the same label, the cached index as a string and the formatted purchases URL.